Once the pictures load and the loading cover fades out, a real finger tap on a picture should select it, and the buttons under the cover should work. While loading, the cover should block taps. The test should prove this with real touches.

loadImages shows the cover at full alpha, and TaskRunnable fades it to 0 and clears overlayShowing. Nothing touches the cover's clickability, so it probably keeps whatever it starts with. If it swallows touches, a fully transparent view can still block the grid, and if it does not, taps reach the pictures mid-load. I want the cover to catch touches only while it shows. So loadImages makes it clickable and the fade branch makes it non-clickable, next to where overlayShowing goes false. I flip clickability instead of hiding the view so the fade animation still plays.

The existing test taps through PickerJobsTest.tap, which probably hits the grid item directly and skips the cover. For the first pick I dispatch a down and an up event at (50, 50) through the decor view instead, idle the main looper, and assert that selectImages holds exactly one image. Only a real touch proves that the faded cover lets taps through.